The module and theme screens should show their pictures page by page, grouped under month headers, each picture with its date and a "done" label once the user has finished it. The existing preview holder has to work as an ordinary list row for this.

Today PreviewViewHolder extends PreviewLoader, whose role is unclear. The new paged adapter for module pictures creates a PreviewViewHolder from item_module_preview, hands it back as a RecyclerView.ViewHolder, and later casts it back to bind previewImage, dateText and doneLabel. That only works if the holder is a RecyclerView.ViewHolder, so I am making it extend that directly. PreviewLoader's loading behaviour would add nothing here, because the adapter loads the image with Glide itself. I still need to check whether anything else relies on PreviewViewHolder being a PreviewLoader.

The constructor keeps its null check on enableSkin and applies the skin only when it is true. The call becomes SkinManager.instance.apply(), probably to match how SkinManager is reached now; that accessor still needs a look. A test should pin down three things. Briefs with an empty id become month headers and all others become preview holders. doneLabel shows only for ids in the activity's idSet. The skin is applied only when enableSkin is set.